When the photo file for a comment cannot be created, tapping the camera action still opens the camera with no output file. The captured photo then has nowhere to go, and the failure is silently ignored. The camera should not open in that case, and the error should be logged.

In openCamera, the call to cameraFileManager.createImageFile(context) is wrapped in a try block. Its IOException is swallowed, and a comment says the camera then starts without an output file. The code continues past the catch. If photoFile is non-null it goes on to the FileProvider branch. What happens when it stays null depends on code after that branch, which I still need to read. Either way, the intent documented today is to launch without an output, so the user ends up with a picture the fragment can't pick up and no trace of why.

I'll make the catch log the exception through LogHelper.logError and return immediately. The Javadoc and the inline comment need updating to say the camera is not started. getMessage can be null, so I'll pass an empty string in that case rather than risk a null argument.

I'm leaving the later null check on photoFile in place. createImageFile might return null without throwing, and that path should keep behaving as it does now.

A test should make createImageFile throw and assert that no camera intent is launched and the error is logged.